The video's aspect ratio is read once from the player's current size and never updates. When the size arrives or changes during playback, the picture keeps the wrong shape. The video surface should follow the player's reported width and height as they change.

Right now VideoContainer computes the ratio from adapter.player.videoSize on each composition. Nothing tells it when the video size changes. PlaybackAdapter forwards many player callbacks to its B_2.b_2 listeners, but not the video-size one. I will forward that as h with width and height and have a listener in the container update a remembered float state. The surface's listener works in terms of a named adapter interface with removeListener and clearSource. So PlayerAdapter should also be that interface. Its existing removeListener then gets @Override, and PlaybackAdapter needs a clearSource that passes the surface to player.n.

The alternative would be to read the size from the player on every recomposition. That still would not trigger a recomposition when the size changes, so a listener is the cleaner route. Edge case: when the height is zero the ratio must stay 0f instead of dividing by it. The listener must be removed when the effect is disposed or the adapter changes.

A test should check three things. A size-change callback updates the ratio. A zero height gives 0f. Disposing removes the listener.